The member card detail screen no longer compiles against the reworked core library. The card model has moved out of the app package. The formatting helpers have moved from the util package to a helper package. The card model's accessors have been renamed, and the navigator's method for closing the current screen with an animation has been renamed too. This screen has to be brought in line so the app builds again. It should behave the same as before: query and display the card's info, name, developer, description and main image, and close with the same exit animation on back.

Right now this activity imports CardInfo from the app.model package and AmountFormat from util. It reads the card through getCardId, getCardName, getProviderName and getResourcePath. On back it calls finishWithAnimation on the navigator with R.anim.hold and R.anim.zoom_exit. The core refactor moved CardInfo into com.valnovio.impp.model and AmountFormat into com.valnovio.impp.helper. The sibling activities (MemberCardDetailActivity2, ZlxtActivity, MerchantInfoActivity) are being migrated the same way, so the new names to use are getName, getDeveloper, getAppId and getAppCardId, and goBack on the navigator.

I'm keeping this a straight rename of imports and accessors rather than adding adapters or leaving the old names deprecated. The other screens already call the new API directly, and a compatibility layer would just keep the stale names alive. For the query I use getAppCardId, since that looks like the card identifier, while getAppId looks like the app/resource key. The image lookups in the other screens key on getAppId, so getMainImage takes getAppId here as well. I should confirm that getAppId really resolves to the same storage folder that getResourcePath used to, or the main image silently falls back to the default drawable. That is because the IOException is only logged. The exit animation arguments stay as they are, and the loading dialog is still dismissed before navigating back.

Other callers of the old names probably still exist in files not yet migrated, so a project-wide build is the real check. A useful test opens the detail screen for a stored card and checks three things. The title and name show the card name, and the provider label shows the developer. The query is issued with the app card id. The main image loads. Pressing back should close the screen with the hold/zoom_exit transition.